After submitting a PIN on the login screen, nothing happens once the server answers. The loader stays up, a valid sales user never reaches the home screen, and an unknown PIN never gets the "user does not exist" message. The post-login step needs to run.

The login background task declares a parameterless onPostExecute(). AsyncTask never calls that method; it calls onPostExecute with the task's result. So the code that hides progressbar and animatedloader, and probably also stores the profile and opens home or shows the error dialog, never runs. I'll change the signature to take the String result, which is probably the task's declared result type, and mark it @Override. The compiler will then reject any future mismatch. I won't move that work into doInBackground, because it touches views and has to stay on the UI thread.

There is a second problem once that method starts running. In the onCreate branch that calls setContentView(R.layout.loginactivity), barLayout is never looked up. Any later use of it would probably fail on null, so I'll bind it with findViewById(R.id.bar_layout) right after setContentView. CaptureCustomerActivity has the same wrong signature and needs the same fix. Tests should cover both outcomes: PIN 5555 leads to HomeActivity with the login flag, customer ID and group saved, and PIN 0000 shows the user_not_exist dialog without logging in.